The GoogleFitSyncDateDao implementation still goes through Room's older DBUtil and CursorUtil helper objects for querying and column lookup. It should use Room's current top-level utility functions instead, so the DAO keeps compiling against the Room version in use.

Right now the DAO method that looks up a sync date by syncTypeName binds the name and asserts it is not inside a suspending transaction. It then opens a cursor with androidx.room.util.DBUtil.query and resolves the "syncType" and "date" columns with androidx.room.util.CursorUtil.getColumnIndexOrThrow. In newer Room releases these helpers are top-level functions in the androidx.room.util package, not members of those objects, so the object-qualified calls are probably the source of compile errors or deprecations.

The fix is to call androidx.room.util.query and androidx.room.util.getColumnIndexOrThrow directly. The arguments stay the same: the database, the statement, false for maybeCopy, and null for the signal. Behaviour should not change. Only the first matching row is read, no match still returns null, and a missing column still throws. Other generated-style DAOs in the project probably use the same old helpers, and those still need a look. A test should insert a row and check that the lookup returns it, and check that an unknown sync type returns null.